The plan-entry DAO interface does not describe what the implementation actually queries. Many parameters are named as if they were a status, IBAN, profile, month or entry type, while the queries filter on something else. Some declared methods have no matching query, and at least one caller uses a method the interface does not declare. There is also no way to save changes to an existing entry. I want the interface to match the real queries, with each method's selection documented and existing entries editable, so that callers stop passing the wrong values and the project builds again.

At present the interface declares a long list of methods whose parameter names suggest one thing: getByStatus(String status), observeByAccount(String iban), sumByMonth(String month), and a family of profile-keyed sums and observers. Its few comments add to the confusion. One says the range query takes an int entry type. Another says the boxed observed sum is the only sum that is live. As far as I can tell, the implementation's queries filter mostly by type ("income"/"expense"), by category, or by a charge_to_* period flag. The names were never brought into line with that. FinanceViewModel calls dao.getTotalAmount(...), which the interface does not declare, and PlanViewModel passes an "eintragType" into getInRangeForType where the query probably expects a row limit.

The root cause is that the interface has drifted away from the generated implementation. My first idea is to rename every method after what it selects. That would ripple through PlanEntryDaoImpl and through every caller, and I cannot be sure of all the callers. So I will keep the method names the implementation probably already has. I will give each parameter its real meaning (type, category, accountId, jobId, limit) and put a short comment on each method, or on each group of methods, saying what it selects. A class-level note will warn that the names are not a reliable guide.

I will group the methods by shape: writes, single rows and full lists, type-and-category lookups, date windows, live lists per charge period, and sums. The live lists come in four sort orders for each of monthly, yearly, quarterly and weekly charging, and the weekly ones are ordered by the yearly amount. Grouping them makes that pattern visible instead of scattering sixteen one-line comments. Methods I cannot match to a query, such as sumByProfileAndStatus, getByProfileBetween and the open/done/idea/cancelled observers, will be dropped. Any remaining caller of those methods still needs a look.

Edge cases need to be stated in the interface itself. BETWEEN is inclusive at both ends, so an entry dated exactly on either bound is included. insert is INSERT OR ABORT, so re-inserting an existing id or unique_id fails instead of replacing the row. That is why I am adding an update method for edits. SUM yields NULL when no rows match, and the primitive-double sums read that as 0, so "no rows" and "zero total" look the same. For observeSumByProfile, which returns a boxed Double through LiveData, I am not certain the value can never be null. The balance observer in FinanceViewModel should probably be checked for null handling.

Several other files have to change along with this one. FinanceViewModel should call observeSumByProfile("income"/"expense") instead of the missing getTotalAmount. PlanViewModel's getUpcomingEntries should take and pass a limit, and its filter fields should say what they actually filter. PlanEntryDaoImpl has to implement every declared method with the documented parameter order. This matters most where the order is type first and then category or accountId, which the old interface had the other way round for the account lookups.

A test should use an in-memory database and pin down the following. getDueBetween and getInRange include rows dated exactly on from and to. getInRangeForType returns no more than limit rows, ordered by billing_date. Inserting a duplicate id throws, while update changes the stored row. Each sum returns 0 on an empty table. The per-period lists return only rows with the matching charge flag and the requested type. The test should also check that dates and the tag list survive an insert-then-read round trip.